The live race screen's test stops once the runners' markers appear on the map. Nothing covers what happens when a user taps a runner: the app should ask the server about that runner and open a card showing their nickname and running code. This path could break, for example by sending the wrong account, attaching the card somewhere else, or formatting the running code badly, and no test would notice. Extend the live race test so a real tap on a runner's marker is shown to fetch that runner's info and display it correctly on the card.

Today the test signs in and has the backend answer `/live/detailInfo` with two runners, 甲 at latitude 31.20 and 乙 at 31.21. It starts `RunOnliveActivity` with 300 ms of latency and waits until `markersAt` finds one marker at each latitude. It then checks that the detail request carried `eventId` "ev1" and `entryId` "en1". After that it checks nothing, so the marker tap, the follow-up request and the runner card are all untested.

I want to drive the tap the way a user would, not call a click listener directly. Calling a listener would skip the map's own hit-testing, and a wrong marker or a missing listener would go unnoticed. So I take the first marker's position at 31.20 and convert it with the map's projection `toScreenLocation`. I then send an ACTION_DOWN and an ACTION_UP through `MapView.dispatchTouchEvent` at that point, 50 ms apart. The two runners are only a hundredth of a degree apart, so at the map's zoom they probably draw on top of each other and a tap could land on 乙. I therefore move 乙 well away, to 35.0 / 118.0, and change the marker wait to look for 35.0. That keeps the tap point unambiguous.

Before the tap, the backend needs an answer for `/runlive/user` with 甲's nick and running code "3021". After the tap I wait until a request to that path has been recorded. Then I check that its form carried `accountId` "21". That is the runner's account id, not the row id "1", which is the mix-up most worth catching. The answer comes back asynchronously, so each step has to wait rather than assert right away.

To find the card, I take the first fragment in the activity's support fragment manager, which should be the map page. I then wait until its child fragment manager has a fragment tagged "show userInfo". Probably the card is attached there as a child dialog, but I still need to confirm the exact tag and the parent fragment against the app code. Once the fragment exists, its dialog may not have been created or filled in yet. I idle for 100 ms before reading the views through `getDialog()`.

The test should pin down three things. `user_name` should read "甲". `running_code_view` should read "跑跑号:3021", which also fixes the label's prefix and colon. The request should be sent for the tapped runner's account. For this I need imports for `Point`, `SystemClock`, `MotionEvent`, `Fragment`, `DialogFragment` and `TextView`. Nothing in the app code should need to change for this, unless it turns out the tap or the card does not behave as the test expects.